When a category search such as `search=grp -category` matches commands in several menu files, choosing "Collect all of the above matching category" runs one category id, taken from the last listed match, in every matching menu. A menu whose match has a different category id either runs the wrong category or runs nothing. The overall result also reflects only the last menu run, so earlier failures are hidden. Each menu should run its own matched category, and any failure should make the result false.

In runMatchingCommand, runMenuFiles is a Set of file names. When the "all of the above" entry is chosen, the code looks up the last listed command (cliCmd-2), takes its category_id, and calls daCat.runCategoryCommand(fileName, category_id, false) for every file in the set. So a search that matches "grp" in menus a and b but "grp2" in menu c runs grp in c, which never runs ran-c. The return value is overwritten on each pass, so only the last file counts. I'll change the set to hold file/category pairs, recording Map.entry(cmdFile, category_id) at the point where each match is listed. The loop then runs each pair's own category. I considered a map from file to category, but one file can match two different categories, and pairs keep both. The result starts at true and is ANDed with each run, so any failure makes it false. An empty set would then return true instead of false. Since the set is filled whenever a match is listed, that case probably can't reach this branch, but I'll check. The comments that describe the old behaviour need rewriting.

For the test, I'll add a third menu "c" whose matching command has category grp2. That shifts the all-entry to option 4, and the test should assert that ran-a, ran-b and ran-c all appear while none of the "not-" commands run. The bare-file-name check stays as it is.